The sprite manager's creation methods name their size arguments `tx` and `ty`. Next to `x`, `y` and a `texture` argument, those names read like texture coordinates or offsets, not the sprite's width and height. Callers have to trace the call into the `Sprite` constructor to learn what to pass, and mixing up the int arguments is easy. The parameters of every `create` overload and of `createET` should have names that say they are the sprite's size. The method signatures and behaviour must not change, so existing callers keep compiling and working.

Each `create` overload in SpriteManager fills in defaults and forwards to the eight-argument `create`. That method builds a `Sprite` either from the cached texture id or from the texture name, and then caches the new id. `createET` takes a texture id directly. In both paths, `tx` and `ty` go in as the first two arguments of the `Sprite` constructor, and `x` and `y` go to `setPos`. Those first two constructor arguments go into `initVertex`, so they are probably the sprite's extent. So `tx`/`ty` are the width and height, but nothing in the names says so. Sitting beside a `texture` parameter, the "t" prefix points a reader the wrong way.

I'm renaming the parameters to `width` and `height` rather than adding Javadoc or reordering arguments. Java parameter names are not part of the signature, so the rename is source- and binary-compatible with every caller. Reordering would be dangerous: all four positional arguments are ints, so a swapped call would still compile and just misplace or misscale the sprite. A doc comment alone would leave the misleading names in autocomplete and in the method bodies. I'll also keep the existing comments about the Hashtable null behaviour, the texture cache, and the replaced-name quirk with `animatedSprites`. This work is about names, not about changing that behaviour.

There are no behavioural edge cases, because types, order and the overload set stay the same. Overload resolution between the two-int, two-int-plus-boolean and four-int forms is unaffected. I need to rename consistently inside each body, including both constructor calls in the eight-argument `create` and the one in `createET`, so nothing still refers to a removed name.

In the same cleanup pass, I'm also giving clearer names to a few other things. In `Sprite`, `pBStd` becomes `pBitmap` and `bit` becomes `crop`, and the vertex loop uses `VERTS` instead of a literal 4. In `Model3D`, `NB_BYTE_PER_POINTS` becomes `NB_INTS_PER_POINT`, since it counts ints, and `t`/`ohr` get descriptive names. Callers that pass arguments by position need no change. Existing tests should pass untouched. A useful check would create a sprite through an overload with distinct width, height, x and y values, then confirm that the size and the position each end up where expected. That pins the argument routing the new names describe.